The application class currently forwards its create and configuration-change lifecycle events through a host wrapper dispatcher. These events should reach Expo modules directly through Expo's own application lifecycle dispatcher, so that Expo modules reliably receive application create and configuration-change callbacks.

Right now IFSApplication calls hostwrapper.LifecycleDispatcher.dispatchCreate(this) after initReactHost() in its create path. In onConfigurationChanged it calls dispatchConfigurationChanged with the incoming configuration, right after super. The intent is to tell Expo modules about application lifecycle events, and Expo provides expo.modules.ApplicationLifecycleDispatcher with onApplicationCreate and onConfigurationChanged for exactly that. I'll call those directly and keep each call in the same place and order. The create dispatch stays after initReactHost() and before Utils.initialize, and the configuration dispatch still gets the original configuration, not the locale-forced copy.

Other parts of the project probably still refer to the hostwrapper dispatcher, such as other host classes or a build dependency. I need to check those and update or remove them if it becomes unused. To test, I'd confirm that an Expo module's application lifecycle listener receives onCreate once during startup and receives configuration changes with the configuration the system passed in.